The reader store's wiring has fallen out of step with the classes it builds on. The configuration listener, the session manager's constructor parameters and the scanner factory entry point have all been renamed or reshaped, but this setup still refers to the old names (ReaderConfigurationManager, createStateMachine, createSyncController, isLoggedIn and so on). As a result, the store no longer builds. It should construct the same objects with the same behaviour, using the current API names.

Right now the store registers a ReaderConfigurationManager next to IdleListener and PowerListener, passing it analytics, scheduler and userAgentInfo. It then builds the session manager with named arguments: createStateMachine, createNewReaderState, createSyncController, isLoggedIn and scheduler. The sync controller lambda calls ScannerFactory.create directly. Those names probably no longer exist on the other side. The listener class now appears to be ReaderConfigurationAnalyticsReporter, which better reflects that it only reports configuration to analytics. The constructor parameters appear to be readerFactory, connectionFactory, scannerFactoryProvider, accountFlow and dispatchQueue. The scanner factory is probably reached through a FACTORY instance rather than a static create. I'd confirm each against the current declarations before relying on that.

The fix is a pure rename at the call site. The lambda bodies stay exactly as they are: createReaderStateMachine, ReaderUpdateFactory.create plus ReaderState.create, and the scanner creation with the same arguments. The values isLoggedIn and scheduler are passed through unchanged under their new parameter names. Because the renamed values go in as named arguments, order doesn't matter, but each name has to map to the parameter with the same meaning. Swapping readerFactory and connectionFactory would fail to compile anyway, since the lambdas take different arities. A test that builds the store should confirm three things: the configuration reporter is among the listeners, a reader state is created through the connection factory, and the scanner comes from ScannerFactory.FACTORY.